Notifiers build their PendingIntents through differently named helpers in separate packages: `app.ui.PendingIntentHelper`, `intents.PendingIntentHelper`, and `app.ui.PendingIntents`. That duplication makes flag handling hard to keep consistent. The switcher notification should use the single shared helper that the other notifiers are moving to.

Today `SwitcherNotifier` imports `app.ui.PendingIntentHelper` and calls its `getActivityPendingIntent` with the context, request code, an intent to `MainActivity`, and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The intent carries CLEAR_TOP and NEW_TASK flags and a data Uri built from the logical id and request code. The Peldevik and PIR notifiers are all being pointed at `util.PendingIntents`. If this class stays on the old helper, that helper can't be retired, and two code paths will keep drifting on how they apply flags.

The fix is small. I swap the import to `util.PendingIntents` and call its `getActivityPendingIntent`, which has the same name and argument order as the Peldevik usage. The intent construction and the flags passed stay exactly as they are. The method name differs between the two helpers: the broadcast variant there is `getBroadcast`. That doesn't matter here, because this class only builds an activity intent. Once nothing references `app.ui.PendingIntentHelper`, it probably needs removing, but I still need to check for other callers first. A test should pin down the outcome: the content intent still resolves to the activity with the same data Uri, and it stays immutable.